The discount subscription page no longer builds. Its code calls RxJava, RxLife and AndroidX insets APIs through short, unclear names such as `z`, `s0`, `j`, `b`, `r()` and `c()`. It also imports `ApiError` from a package the rest of the app is leaving, in favour of the shared `com.melnovio.common.api.error` package. The page should compile against the real public APIs of those libraries and use the shared error type, like the other screens being updated. Its behaviour should stay the same: the intro price loads, the discount style switches correctly, insets are applied, and the pay status screen opens after purchase.

Right now `DiscountSubsFragment` holds the product query result as a `z<List<Product>>`. It chains `s0(RxSchedulers.ioToMain())`, `j(RxLife.j(owner))` and `b(...)` to get the list to `showIntroPrice`. Its `InsetsListener` calls `insets.r()` and returns `insets.c()`. It reaches the context through `binding.getContentView()` and opens the pay status screen with `PayStatusActivity.start`. None of these names say what they do. Other screens are moving to the real API names at the same time, so this file has to follow.

The names map one to one onto the library calls the code clearly means. `z` becomes `io.reactivex.Observable` and `s0` becomes `compose`. `j` becomes `as`, with `RxLife.as(host.getLifecycleOwner())`, and `b` becomes `subscribe`. The other screens already use these same forms: `.as(RxLife.as(...))`, `.subscribe(...)` and `.compose(RxSchedulers.ioToMain())`. In the insets listener, `r()` is the top system window inset, passed to `applyTopMargin`, and `c()` consumes those insets. So those become `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()`, and the listener keeps consuming after it applies the margin. For the binding, `getRoot()` is the standard view binding accessor.

`ApiError` now comes from `com.melnovio.common.api.error`. I'm keeping a plain rename rather than wrapping things in new helpers. The goal is to match the rest of the codebase, not to reshape the flow. The pay status launch now goes through `PayStatusActivity.startPayStatus` with the same arguments. I still need to check that its parameter order matches `(activity, entrance, planType, plan, purchaseInfo)`. I also need to check that `RxErrorUtils.wrapConsumer` still returns a type `subscribe` accepts.

The edge cases are behavioural. A null observable from `queryProducts` must still return early. The subscription must still be disposed with the host's lifecycle owner, so `showIntroPrice` never runs after the host has gone. `updateDiscountVisibility` must still run only when `isDiscount70` actually changes and `binding` is non-null. A test should check several things. Toggling the discount style refreshes visibility once. The intro price is delivered on the main thread and dropped after the lifecycle owner is destroyed. The insets listener applies the top system inset as a margin. A finished purchase dismisses the fragment and opens the pay status screen with the computed `planType`, which is 6 for the 70-off style and 5 otherwise.